The analytics agent's stored-value class has an unclear name, `m_2`, that says nothing about what it holds. It also lives in an AppCompat package although it has nothing to do with AppCompat. `DataBlock.openStore` returns it, so callers see a meaningless type. It should carry a descriptive name so the store-opening code reads clearly.

Today `DataBlock.openStore` looks up the store file through `FileCopier.appContext.getFileStreamPath(fileName(storeName))`. It builds a `BlockFactory<DataBlock>` that yields a `BlockSerializer`. It then returns a new `androidx.appcompat.widget.m_2` holding the file, `BLOCK_FILE_PREFIX`, version 2 and that factory. The class's own doc comment calls it a stored value of the analytics agent, with its file, name, format version and serializer factory. Renaming it to `StoredValue` fits that description. The fields `file`, `name`, `version` and `factory` keep their names and their constructor order.

I am renaming the class only. The package stays `androidx.appcompat.widget`, so the fully qualified references in `openStore` change just in their simple name. Moving the package would touch more callers, and I can leave that for later. Every other use of `m_2` in the project probably needs updating too, and I should search for them. `openStore` uses a raw type in its return and constructor. That already compiles, and I'm not changing it. A test should check that `openStore` returns a `StoredValue` whose name is `BLOCK_FILE_PREFIX` and whose version is 2.